On the service detail page, the consent dialog that asks to call the contact phone routes its "agree" button through a shared listener. That listener picks its behaviour by a bare number, so it is hard to tell what agreeing actually does. Agreeing should plainly close the dialog and open the phone dialler with the activity's contact number, exactly as users see today. The dispatcher also still carries a branch that opens the club detail page from a category view model. That branch is probably unused, and keeping it ties this class to types being cleaned up.

In the service detail branch, `EditorActionListener` builds a `DialogHelper` on `R.layout.dialog_phone`. It sets the consent message with `activityBean.getContactPhone()` and hands the positive button to `new AttributeCheckListener(dialogHelper, 19, activityBean)`. The negative button gets `DismissListener(11)`. I expect kind 19 of that multi-purpose listener to dismiss the dialog and dial the number, but I confirm this before relying on it. Nothing in this class shows the mapping. The import of `AttributeCheckListener` is also going away in the dispatch class, so this call site is one of the last things tying code to it.

I write the behaviour inline on the positive button: dismiss `dialogHelper`, then call `PhoneUtils.dial(activityBean.getContactPhone())`. This keeps the intent next to the message that asks for consent, and a comment states it. Adding a new numbered kind to some other dispatcher would only move the same opacity around. I check that `setItemListener` takes a single-method type a lambda can satisfy. `dialogHelper` and `activityBean` are locals assigned once, so capturing them is fine. An empty or missing contact phone still needs a look. The dialog already shows whatever the bean holds, and I don't add new handling here.

Case 8 casts `target` to `adapter.CategoryViewModel` and starts `ClubDetailActivity` with the club id. I drop it along with its import. Before that, I search for anything still constructing this listener with kind 8, because such a caller would now fall to whatever handles unmatched kinds. A test should open the dialog and tap agree. It should check that the dialog is dismissed and a dial intent carries the contact phone. Tapping the negative button should still only dismiss.